Several Robolectric test classes in the reader and settings packages each carry their own private copy of the same helpers. One follows a deep link through to the reader. One collects the texts under a view. One opens the settings screen. The copies have already started to drift in form. Tests should share one definition of each helper, so that a change to the app's start-up flow or to the view lookup only has to be made in one place.

Today ReadActivityTest, ChapterUnlockTest and ReaderJobsTest each define a private openFromLink. Each one builds an ACTION_VIEW intent for the open link, sets up DeepLinkActivity through Robolectric, and steps through LauncherActivity and MainActivity with AppStart.next until it reaches ReadActivity. ReadActivityTest spells out the steps with named locals, while the other two nest the calls. SettingJobsTest and LanguageSwitchTest each duplicate the recursive texts walk and a settings() opener in the same way.

AppStart already holds next, mainScreen and idleUntil, so I'll move openFromLink and texts there, along with a matching find-by-text helper. Each test then imports the helper from AppStart. settings() belongs to the setting package, so I'll make it one internal top-level function in SettingJobsTest's file, and LanguageSwitchTest will use it from there. The now-unused imports have to go: Intent, Uri, Robolectric and the three activity classes in the reader tests. I still need to check whether any other test keeps a local copy that would clash with the new import. No behaviour should change, so the existing tests should keep passing as they are. That is the check.